Several places compare coroutine results against the suspension marker through an opaque local alias, m5.a_2, rather than Kotlin's standard coroutine marker. SharedFlowHolder.emit should check for suspension against the standard marker. This keeps suspension detection consistent with the Kotlin runtime and makes the code readable.

SharedFlowHolder.emit forwards to sharedFlow.emit. It returns the result unchanged when it is the suspension marker and returns Unit.INSTANCE otherwise. The check is an identity comparison against m5.a_2.COROUTINE_SUSPENDED, an unclear alias. The same alias appears in StartPortingJob, in the safe-continuation wrapper l5.j_2 (which also uses UNDECIDED and RESUMED), in the Kotlin class f0_2, and in the test. I'm switching them all together to kotlin.coroutines.intrinsics.CoroutineSingletons, or the top-level COROUTINE_SUSPENDED in Kotlin. If only some move, an identity check could compare two different objects and miss a suspension. The other approach would be to keep the alias and document it, but that leaves the ambiguity in place.

The test should install a flow whose emit returns CoroutineSingletons.COROUTINE_SUSPENDED. It should then assert with assertSame that holder.emit passes that same instance through, because the check relies on reference identity and not on equals.